This battery saver utility class is out of step with the rest of the project. Its logging, phenotype flag setup, the override-flag accessor and the proto builder all use their own local type and method names. Those names no longer match the shared logging, flag and protobuf libraries that the other modules are moving to. It also still goes through the j$ backport helper for map defaults instead of the plain java.util call. The class should build against the same standard APIs as the rest of the code. Log sites, flag checks and the policy it builds must behave exactly as they do now.

Right now the class holds a static Logger2 created from the injected class-name string. Every warning, info and fine message goes through LogRecordBuilder casts and withLogSite(class, method, line, file). That covers the setAdaptivePowerSavePolicy failure, the missing POWER_SAVER permission paths, and the malformed or non-numeric core speed overrides in getCpuSpeeds. createConfigBuilder starts by calling FlagContext.initialize on the application context. The override gate asks BatterySaverFlags for overridesAllowed(). The proto is assembled through a ProtoBuilder, and the four cpufreq values come out of Map$_EL.getOrDefault with -1 as the fallback.

Those names are the problem. The neighbouring classes are being moved onto the shared names in the same pass. DataSaverControllerImpl drops CallSiteLogger and withCallSite. AppHigherThanUsualDetector drops LoggerFactory.newLogEntry and logFormatted. MddUtils switches to Splitter, GeneratedMessageLite.parserFor and InvalidProtocolBufferException, and moves from j$.time to java.time. If this file keeps Logger2, LogRecordBuilder, ProtoBuilder and the j$ import, it stops compiling once those types go away. So I'm renaming in place rather than adding adapters. The logger becomes GoogleLogger.forInjectedClassName with the same class string. Each builder becomes LoggingApi with withInjectedLogSite. FlagContext.initialize becomes PhenotypeFlag.init. overridesAllowed becomes overridesEnabled. ProtoBuilder becomes MessageBuilder. The map lookups call cpuSpeeds.getOrDefault directly.

I could keep a thin wrapper named Logger2 that delegates to the new API, which would make this file a no-op. But the other files are not taking that route, and a wrapper would just leave two names for one thing. So the logger and builder get a straight rename. The explicit casts and the injected site arguments stay, just under the new type name. The method names, line numbers (147, 150, 121, 82, 98, 311 through 359, 113) and the "BatterySaverUtils.java" file name passed to each log site stay as they are. That keeps log output and any rate limiting keyed on the site unchanged.

A few edge cases need care. java.util.Map.getOrDefault is a default method, so calling it on the platform map needs an API level that has it. This code already calls setAdaptivePowerSavePolicy and BatterySaverPolicyConfig, so the minimum is probably well above that, but I'll confirm the minSdk. The fallback must stay Long.valueOf(-1L), so missing or unparsable speeds still land in the proto as -1 with their presence bits set. overridesEnabled has to mean the same thing as overridesAllowed. I still need to look at the flags interface to be sure it is a rename and not a different flag. Otherwise the early return of the unmodified configBuilder, taken when the flag is off or key_overrides_enabled is false, would change. PhenotypeFlag.init must still run before the BatterySaverFlags reads, which is why the comment there stays.

Within this file, I have to drop the now-unused j$.util.Map$_EL import. I also need to check that every remaining reference to Logger2, LogRecordBuilder, FlagContext and ProtoBuilder in the module has been migrated. And overridesAllowed must be renamed on the flags type itself, not just at this call site. The other files under the same migration cover the rest of the logging and proto call sites.

Tests should pin down behaviour that must not move. For getCpuSpeeds, well-formed input such as 0:1200000 maps to the right cpufreq keys. Parts without exactly one colon, or with a non-numeric speed, are skipped and not thrown. Absent keys yield -1 in the built proto. The override path returns the base builder when the overrides flag is false or the preference is false. applyBatterySaverPolicy still writes its preferences before the platform call and returns false when setAdaptivePowerSavePolicy throws. setAdaptiveBatterySaverEnabled and updateMaintenanceWindowPolicy still return false without the permission.